In the offline files dialog, searching can crash or misbehave depending on which tab is showing. If the dialog opens, or comes back, with the failed-files tab already current and the user types in the search box before switching tabs, the first query treats that page as the synced-files page and fails. Also, each time the tabs are set up again, another page-change handler piles up on the pager, so page changes fire several times. The first search should work on whichever tab is current, and tab changes should be handled once.

Right now onQueryTextChange fills visibleFragmentInstance lazily, because onPageSelected never fires for the first page shown. When it is still null, the code always casts the registered fragment for viewPager.getCurrentItem() to OffLineSyncedFragment and calls loadData(mProgressDialog). That is fine while the synced tab is first. But if the current item is the failed tab, for example after a restore or rebuild that keeps the pager position, the cast throws. I will check the registered fragment's type first. If it is an OffLineFailedFragment, I call its loadData. Otherwise I keep the synced cast. This inverts the existing rule further down, where anything that is not a synced page counts as a failed page, since here anything that is not a failed page counts as a synced page. I could give both fragments a common interface, but that touches other files. A type check inside this method is enough.

The second problem is in the tab setup, where addOnPageChangeListener gets a new anonymous SimpleOnPageChangeListener on every call. ViewPager keeps a list of listeners, so if this setup runs more than once on the same pager, the listeners stack up. Then onPageSelected and onPageScrolled do their work several times per swipe. I will store the listener in a field, remove the old one before making the new one, and register only the current one. The callback bodies stay the same.

One edge case needs care: getRegisteredFragment may return null if the adapter has not attached the current fragment yet. The instanceof check then falls to the synced cast, which passes null and still fails on loadData. The old code had the same problem, but I should keep it in mind. A test should open the dialog with the failed tab current and search without swiping. It should also set up the tabs twice and check that onPageSelected's effects happen once per page change.